The use-case interfaces that every view model implements and injects have opaque names (g_2, n_2), so nobody can tell what they do. They should have descriptive names, used consistently across all the view models, without changing behaviour.

Right now SoltaVelViewModel implements g_2<StatusCode, Void> and gets an n_2<StatusCode> injected into its useCase field. Both types come from com.morkim.tectonic.usecase. The names say nothing about their roles. From how they are used, one receives use-case results (the M(StatusCode) callback) and the other runs the use case. I am renaming them in the library to ResultActor and UseCaseRunner. Java has no type aliases, and keeping the old names as deprecated sub-interfaces would leave two names for the same thing, so I update every importer directly instead.

Besides this class, that means TermsConditionsViewModel, CmsViewModel, SubmissionViewModel, CmsRequestViewModel, DailyLimitsViewModel, SoltaVelViewModel2 and ZalsaVioViewModel, plus probably more. The generic arguments and the M override stay exactly as they are. I still need to check that the injection module's provider for the runner now binds UseCaseRunner<StatusCode>, because otherwise the @Inject fields won't resolve. A test should confirm that the project compiles, that the injection graph builds, and that results still reach M.